Calling the collection setters on entities such as Project (setProjectStages, setProjectTemplates, setModules) throws a NullPointerException when the entity's backing list was never initialized. Examples are a freshly built object or one where the field was left null. These setters should work regardless of whether the list already exists.

Each of these setters wraps its argument in Optional.ofNullable, so a null argument is skipped. When a non-null list arrives, the setter calls clear() on the existing field, then addAll, then sets the back-reference to the owner on each item. The clear-then-add pattern keeps the same collection instance, probably so the persistence layer keeps tracking it. Nothing guarantees that the field is non-null, though. If it is null, clear() throws. Simply assigning the incoming list would avoid the exception, but it would drop that in-place behaviour and alias the caller's list. So I lazily create an empty ArrayList when the field is null and otherwise keep the existing logic.

The same pattern appears in Module (setModuleStages, setModuleTemplates) and DeployTemplate (setCommands), so those need the same guard. A test should call each setter on an entity whose list is null and check that the items are copied in and each one's owner points back to the entity. It should also check that a null argument still leaves the field untouched.